The injector classes in the app's DI package implement an interface with an unclear name, u9.a_2, and a one-letter method d, so readers cannot tell what they are. Make StepLocalNotificationWorkerInjector read as an ordinary Dagger Android members injector, matching the sibling injectors and factories.

StepLocalNotificationWorkerInjector holds an AppComponent, and its d(Object) casts the argument to StepLocalNotificationWorker. The cast throws ClassCastException for any other type. It then builds a new FindStepCountGoalAchievement on every call from providers on component6. The class implements u9.a_2, whose meaning is unclear. Its method and its nested factory type, a_3 with method a, have the same shape as dagger.android's AndroidInjector with inject and AndroidInjector.Factory with create. The sibling factories and injectors are moving to those Dagger types, so this class should move with them. That way every injector and factory resolves against the same interface, and lookups through injector maps keep compiling.

I'll implement AndroidInjector, rename d to inject, and import AppComponent from the di package. AppComponent is probably no longer in app.di, since the other classes add the same import. The injection body stays as it is, so the cast and the per-call construction are unchanged. A test should pin down two things: inject fills the worker's field with a fresh FindStepCountGoalAchievement, and a non-worker argument throws ClassCastException. Any code that still calls d or refers to u9.a_2 still needs a look.